Java serialization of MantraJaapHistoryModel fails with NotSerializableException whenever its data list has entries, because the nested element types are not serializable. It only works while data is null or empty. The model needs to serialize with real history entries, for example when passed between screens.

The outer MantraJaapHistoryModel already implements Serializable and holds an ArrayList<Data>. ArrayList serializes its elements, and Data does not implement Serializable, so any non-empty list throws NotSerializableException. The existing comments say so directly. Data in turn holds a Mahasangrah_details field, which is also not Serializable. Marking only Data would move the failure to the point where that field is non-null, as the comment on Mahasangrah_details warns. So both nested static classes have to implement Serializable.

The nested classes are static, so there is no hidden outer-instance reference to worry about. I should check their remaining fields to make sure each is a primitive, a String or another serializable type. The class comments need rewriting to match the new behaviour. A test should round-trip a model through ObjectOutputStream and ObjectInputStream in three cases: null data, entries with null details, and entries with populated details. It should assert that the fields survive.